A message carrying OBISTESTCOMMAND=crash makes the copy worker exit the whole process, and any sender on a source queue can attach that property. Ordinary messages with it must be copied like any others. The test hook should work only when explicitly enabled for that copy.

Today the copy worker checks every received message after the first one (nrReceivedMessages > 0). If the OBISTESTCOMMAND string property equals "crash", it logs a warning and calls System.exit(2). Nothing gates this, so whoever can write to a source destination can stop the service. I'll keep the hook for deliberate testing but make it opt-in. The worker reads a per-copy boolean from CopyMsgs.props under genPropPrefix + ".testcommands" with default false, and logs it alongside the other init values. The crash check then also requires that flag. A per-copy property fits the existing gen.<copyName> settings better than a global switch does.

The test in CopyTest has to cover the nrReceivedMessages > 0 condition, because the very first message never triggers the crash. So the test sends two messages one after another, "first" and "second". Each carries OBISTESTCOMMAND=crash and runs through the "-core" worker with the flag left unset. The test then asserts that each text arrives on out.core, so the second message proves the process is not exited.